The master-data banner reads the master data through names that do not match what the view model and its entries provide: a generic master entry, an image key turned into a URL, a body, and a button label and color code. The banner should instead show dialog 12 from the master data: its title, its content text, its first button's text and color, and its image, which comes from the app's bundled drawables.

Today MasterDataBanner fetches model.masterEntry(12L), takes entry.imageKey, and turns an empty key into null so that loadImage is never called with an empty key. Otherwise it passes model.imageUrlFor(imageKey) to CompatComposables.loadImage. It then takes entry.body, plus buttons[0].label and buttons[0].colorCode for the button. The master data is probably modelled as dialogs, with an imageName, content, and buttons that carry text and colorHex. Images are probably drawable resources looked up by name, since ResourceIdProvider describes MasterDataViewModel turning image names into drawable ids. So I switch to getDialog(12L), imageName, getDrawableResId, content, text and colorHex. I keep the composable's shape the same: the replace group key, the onNext slot shifts into UiKit.banner, and the flag arithmetic.

The empty-name guard stays, now applied to imageName. One open point: getIdentifier returns 0 when no resource has that name. I still need to check what getDrawableResId and loadImage do with 0. As before, only the first button is used, and an empty button list throws IndexOutOfBoundsException. Any other callers of the old model members need a look as well. A test should check three things: dialog 12's title, content, first button text and parsed colorHex reach the banner; an empty imageName leaves the image null without calling loadImage; a non-empty name loads the id that getDrawableResId returns.